When an internal operation fails with a coded, non-validation exception and no security token (b29Seguridad) has been parsed, the business exception adapter reports no error at all, so the caller sees the call fail with nothing to tell the user. Such failures should report at least the configured operation error key, as unknown remote failures already do, plus the flow id when the token carries one.

Today the adapter handles a wrapped coded exception that is not a T49ebValidationException only inside an `if(b29 != null)` block. Without a parsed b29Seguridad document, opIntErrors stays empty and the call fails silently. The branch for unknown exceptions such as a RemoteException already adds the configured key (from getOiErrorKey, when msgErrorOI is set) whatever the token state, and adds the flow id only when one exists. The inconsistency comes only from the extra condition on b29. Two related holes have the same effect. A null primary exception is only logged, and a validation exception with zero messages is also only logged. Both should add the configured key when one is set and then "error.NOCONTROLADO".

I will take the configured key out of the b29 guard and make the flow id conditional instead. It is added only when b29, its getB29Seguridad() and its getB29ArqInformacion() are all non-null. A token can exist without a security section, and as written the unknown-exception branch would throw a NullPointerException on getB29ArqInformacion(), so that branch gets the same null check. The test should wrap a T49ebException in a Q70OperacionInternaException and expect exactly "[error.oi]", both with no token and with a token that has no flow id (SIN_FLUJO). That way a coded failure reports the same result as the RemoteException case.